Clicking into the login username or password field while that field already has focus currently takes focus away, so typing is lost. A press inside the focused field should keep focus, and only a press outside it should clear focus.

Today the TextField handling gives focus to a field when a press lands inside it and the field is not focused. Its second branch, though, clears Client.focusedField to -1 on any press while that field is focused, including a press inside it. Clicking the field a user is already typing in therefore drops focus. The fix is to compute once whether the press falls inside the field's bounds and to clear focus only when it is outside. I prefer this to removing the clear entirely, because a click elsewhere should still unfocus the field. Pressing inside another field should still move focus there, and the first branch keeps doing that.

In ScreenManagerTest, the login test should click inside the username field, which already has focus (focusedField 0), and assert that focus stays at 0 before typing. The test teardown also releases graphics through ScreenManager.releaseGraphics(), probably so that state does not leak between tests, much as LoginPanelTest disposes TitleScreen.